The activity screens are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` and `(FrameLayout)`. The SDK now returns the requested view type directly, so these casts are redundant. They produce a steady stream of "redundant cast" warnings, and they are inconsistent, because a few newer lookups already skip them. Some imports exist only to support the casts.

I want the view lookups across the activities cleaned up so the code reads uniformly and the warnings go away. The screens' behaviour must stay exactly the same.

In the activity that shows the extra appointment details, almost every view lookup wraps `findViewById` in a cast to the concrete widget type. `fillLayoutSostitutiva` and `fillLayoutVeicoloCliente` cast the result to `RelativeLayout` before passing it to `fillLayoutVeicolo`. `fillLayoutFornitori`, `fillLayoutArticoliOrdinati` and `setVisibleProperIndirizziLinearLayoutAndGetInstance` cast to `LinearLayout` and `TextView`. The two separator branches cast to `FrameLayout` only to call `setVisibility(View.GONE)`. In `fillFornitoreView`, the first four lookups are cast, but `indirizzoFornitoreTextView` and `indirizzoFornitoreImageView` right below them are not. That shows the generic `findViewById` is already available in this project and the casts are leftovers.

Since `findViewById` is declared as returning a type parameter bounded by `View`, the compiler infers the target from context. When the result is assigned to a `TextView` or `LinearLayout` local, the cast is inserted implicitly. So removing the explicit cast changes nothing at runtime: a wrong layout id pointing at a different widget type still fails with a ClassCastException at the same spot. When the result is used directly as a receiver, as in the separator `setVisibility` calls, the type is inferred as plain `View`. No cast happens at all, which is fine because `setVisibility` lives on `View`. The `FrameLayout` cast there never did anything useful.

Once those separator casts go, `FrameLayout` has no remaining use in this file. Once the two vehicle calls drop their casts, `RelativeLayout` is probably unused as well, but I need to confirm that `fillLayoutVeicolo`'s own signature and body don't name it before removing the import. If the parameter is declared as `RelativeLayout`, inference picks that type from the argument position and the call still compiles. I also need to check that `fillLayoutVeicolo` is not overloaded with a different view parameter type. If it were, dropping the cast could make the call ambiguous, and I would keep a cast or a typed local there.

I am choosing to simply drop the casts rather than introduce a helper like a typed `bind` method or view binding. The generic `findViewById` already does exactly what the casts did, and a helper would just add indirection. View binding would be a much larger restructuring of layouts and activities, and that is not what this cleanup is about. Keeping the local variables with their explicit declared types preserves readability: the reader still sees that `nomeTextView` is a `TextView`.

The same pattern appears in the other activities that extend `MercuryWithBackButtonActivity`, for example the internal-use screen, the yard selection screen and the vehicle menu. There the lookups cast to `AutoCompleteTextView`, `Spinner`, `Button`, `ImageView`, `EditText` and others, and they should get the same treatment so the codebase is consistent. A couple of spots wrap the whole call in extra parentheses, like `((TextView)findViewById(...))`, and those parentheses should go too. Where a cast is used inline just to call a method such as `setEnabled`, I need to check that the method exists on `View`. If it only exists on the subclass, a bare `findViewById(...)` receiver would infer `View` and fail to compile, so those cases need a typed local or a kept cast.

Verification is mostly compile-level. The project should build with the casts and the now-unused imports gone, and lint should no longer flag redundant casts in these activities. Behaviourally, a quick instrumented or manual check should pin down a few things. The supplier rows and ordered-item rows still inflate and bind. The "no suppliers" and "no items" messages still toggle correctly. For contract appointments, the supplier and item sections and both separators are hidden. The vehicle sections still fill for the customer's vehicle and the replacement vehicle.